Tests that drive the app through this host can only open screens, never leave them. A screen that launch or next brings up stays resumed until the test ends, so nobody can check what happens when a user leaves it. In particular, a screen or fragment that subscribes to the app's data-update events may never unsubscribe, and that leak cannot be caught today. I want tests to be able to close a screen they opened, the way the system tears it down, and then ask whether that screen, or a listener it created, still receives data events.

Right now launch and next each build an activity with Robolectric.buildActivity(...).setup() and keep only the result of get(). The ActivityController is thrown away, so nothing can move that activity further through its lifecycle. The reset code at the end of a test reaches into DataUpdateEventHelper by reflection, reads the static field dateEventUpdateListeners, casts it to a Map and clears it. That is the only place the listener registry is touched.

The need is two-sided. A test has to be able to leave a screen, and then check whether the screen is still registered. For the first part the controller has to outlive the call that built it. I'll keep a static map from Activity to ActivityController<?> and route both build sites, in launch and in next, through a small helper that stores the controller and returns the activity. Then close(Activity) can remove the controller and call pause(), stop() and destroy() in that order, the same order the system uses, and idle() afterwards so posted work drains. I don't want to expose the controllers to tests. The test keeps talking in terms of activities, as it already does. FirstRunActivity and the splash in launch are built and dropped inline, and they stay that way, because tests never hold them.

For the second part I'll pull the reflective read of dateEventUpdateListeners out into its own method. Reset then clears through it, and a new check, listening(Object), walks the values. The values are probably lists of listeners per event; I'll cast to Map<?, ? extends List<?>>, which I should confirm against the helper's declared type. A screen often registers an anonymous or inner class rather than itself. So besides identity, I count a listener whose getEnclosingClass() equals the owner's class. That is a heuristic. It can't tell apart two instances of the same screen class, and it misses lambdas, whose class is synthetic and has no enclosing class. I'll accept that for now and note it in the doc comment's wording ("or a listener it made").

Edge cases: calling close on an activity this host didn't build, or closing one twice, makes controllers.remove return null and throw a NullPointerException. That is loud, which is fine in test code. The controllers map is static and never cleared, so I should probably clear it in reset as well, or at least make sure stale entries can't leak between tests.

A test should open a screen that subscribes to data events and assert that listening() is true. After close() it should assert false. Also worth checking: a fragment hosted in that screen is unregistered once its activity is destroyed.